Pages inside a view pager have no reliable hook for "the user is now looking at me". Every neighbouring page is already created and resumed, so page-level refreshes run at the wrong time or not at all. The base fragment's lifecycle overrides also carry unclear names that do not read as the standard fragment callbacks. Subclasses are hard to write against them. I want a dependable visibility callback and clearly named lifecycle overrides.

Today the base fragment runs initViews once, guarded by the initialized flag, and nothing more. Its lifecycle overrides are methods named b, B and h. b sets activity from n(), and B and h log destroy messages. What these names mean is unclear, and subclasses follow the same style; LoginFragment, for example, overrides h() and calls n() and a(). I am renaming them to onCreate, onDestroy and onDestroyView, with getActivity() in place of n(). Every subclass that overrides or calls the old names has to move over too, starting with LoginFragment (getString, getActivity, onDestroyView). The rest of the subclasses still need a look.

For visibility I am not using onResume, because a pager resumes the off-screen neighbours as well. The pager's signal is setUserVisibleHint, so I override it and call a new onVisible when the hint turns true. That call is tied to the views existing. Pagers often set the hint before the view is created. In that case initialized is still false and I skip it. Right after initViews, I check getUserVisibleHint() and fire onVisible then, which also covers fragments that are visible from the start. A hint of false fires nothing. The tab host hides and shows its fragments, and those fragments get onHiddenChanged, which is a separate path. I am also adding empty page hooks so subclasses can override them.

A test should check three things. onVisible must not fire before initViews. It fires once when the page is first shown. It fires again each time the pager returns to the page.